The view-binding classes for the adapters and activities import `android.support.annotation.an` and `android.support.annotation.i`. The support annotations library has no such types, so these files do not resolve. They should use the real, descriptive annotations so the project compiles and the code reads clearly.

Right now `DisAdapter$ViewHolder_ViewBinding` marks its constructor with `@an` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. These names are unclear. Going by where they sit, the constructor one clearly means `@UiThread`, since view lookups must run on the main thread. The `unbind()` one means `@CallSuper`, which tells subclasses that override `unbind` to call through. I will replace the two imports and the two usages with `UiThread` and `CallSuper`. The binding logic itself stays as it is, including the "Bindings already cleared." check.

Renaming only this file is not enough. The same placeholder names appear in every `_ViewBinding` class: `CarAdapter`, `DiscountAdapter`, `ChargeListAdapter`, `GridImageAdapter`, `LRBookingOrderInfoActivity` and probably more. They all need the same swap, including activities that have two constructors. The main test is that the module compiles with the support annotations on the classpath. After that, a quick check that binding and unbinding still work at runtime should be enough.